The upload screen for activity material is hard to read because several variables have misleading names. The counter of recorded seconds is a class field called just `i`. It is reset when a long press starts, incremented by the timer, checked against the three-second minimum, and written into the voice length. In the request-building code, the string of video URLs is called `photo`, and the loop over voice recordings names its item `video`. Please rename these so each name says what it holds. Nothing the user sees should change, and the request parameters must stay exactly as they are.

The seconds counter lives in a private int field named `i`, declared under a comment saying it holds the recording seconds. Several places use it. The long-press handler sets it to zero before `startTime()` and `startRecording()`, but only when `mediaRecorder` is null. The timer task increments it and sends it as `arg1` to `mHandler`. The media-scanner callback `onScanCompleted` compares it against 3 to choose between the "too short" message (what = 1) and building a `VoiceModel`. That model gets the count as its voice length, is sent with what = 2, and then the counter is reset. A single-letter field shared across that many methods is easy to confuse with a loop index, and any new `for (int i...)` written in this class would shadow it without warning.

In the upload-parameter method, the string put under the "video" key is built in a local called `photo`. The loop over `voiceModels` names each element `video`, probably copied from the video loop above it. Both names describe the wrong thing.

I'll rename the field to `recordSeconds`, since the existing comment already describes it that way. The local becomes `videoUrls`, which fits the `videoImg` next to it, and the voice loop variable becomes `voiceModel`. I'm choosing a plain rename over replacing the field with something like a start timestamp. That would change how the three-second check and the stored voice length behave, and this is meant to be a readability change only. Every read and write of the field has to move together: the reset on press, the increment and `arg1` in the timer, the comparison, `setVoiceLength`, and the reset after a successful recording. A missed use would not compile, so the compiler catches gaps. I still want to search the class for any bare `i` that still means the field and not a local.

The behaviour must be identical. The map keys "video", "videoImg" and "audio" stay the same, and so does the "|" joining. The threshold stays `< 3`, and the counter still resets in the same places. A test, or a careful manual check, should confirm this. A recording under three seconds should still give the short-recording message. A longer one should still produce a `VoiceModel` whose length equals the timer count. The uploaded parameters for videos and voices should be byte-for-byte the same as before.